TaskSpecRequest builds on a local destination base instead of the navigation library's destination builder. It cannot be handed to library code that expects a real builder. It should work as a standard navigation builder whose built result is a ComposeDestination made from its owner and config.

Today TaskSpecRequest extends DestinationBase. It overrides getCurrent() to cast the superclass result to ComposeDestination, and it overrides createNext() to construct a ComposeDestination from owner and config. The NavDestination it returns is the package-local type, not androidx.navigation's, so the class never joins the library's builder flow. I'll make it extend NavDestinationBuilder. build() is the library's entry point, so my override moves there and keeps the same narrowing cast on super.build(). I'll also import the library's NavDestination.

createNext() no longer overrides anything, so its @Override has to go or the class won't compile. What still needs a look is whether the library's build() actually yields a ComposeDestination. That probably depends on the navigator creating it, and if it doesn't, the cast throws a ClassCastException. Callers of getCurrent() need to move to build(). A test should check that build() returns a ComposeDestination tied to owner and config.